The play control adapter still calls panel methods that the play control panel no longer offers: setPlaying and release. It should build and run against the panel's current API. The panel tracks play state on its own, and cleanup should go through its destroy path.

Today, when the adapter gets a playing flag, it fetches the PlayControlPanel through getPlayControl() and, if that is non-null, forwards the flag with setPlaying. In release it calls panel.release() and then clears playControl, so later resume, pause or bind calls do nothing. The panel's interface has moved on. It follows the player's state itself, so pushing the flag from the adapter is redundant, and teardown is now onDestroy. Other call sites across the project are being renamed in the same sweep.

I will stop forwarding the flag, keep the early return and the holder cast, and rewrite the comment to say why nothing is forwarded. I will not add a new setter on the panel, because a second source of state could fight with the player. In release I will call onDestroy but keep the null check and the field clearing as they are. A test should check that release with no panel does not throw, that a later bind after release does nothing, and that the panel shows the right state without the adapter pushing it.